The helper in app.context that finds the Koin container for an Android component is typed against unclear names (sn.a_2, tn.a_2, un.b_2), not the real Koin API. Callers and readers cannot tell what it returns. It should plainly use Koin's container, component interface and global context, with the same lookup behaviour.

Today componentStore() on a ComponentCallbacks returns an sn.a_2. If the receiver is a tn.a_2 it calls that object's a(); otherwise it reads un.b_2.a.get(). The KDoc says what these are meant to be: a component that carries its own container uses that container, and everything else falls back to the global one. So tn.a_2 plays the role of KoinComponent, a() is getKoin(), and un.b_2.a.get() is GlobalContext.get(). I am keeping the same two-branch when and changing only the types and calls, so behaviour does not change. I am not folding this into the Android getKoin extension, because this helper's contract is its own.

The sibling scope() helper gets the same treatment: AndroidScopeComponent, KoinScopeComponent, and a rootScope fallback. The lazy providers already move to the real getKoin. A test should confirm two things. A KoinComponent gets its own Koin instance back. A plain ComponentCallbacks gets GlobalContext's instance back.